The bill screens open the shared filter screen with bare numbers for the bill type (6 here, 2, 12, 13, 1, 8 elsewhere). They also check its result against a literal 1. That is hard to read and easy to get wrong. Callers should refer to these values by name so they stay in step with the filter screen.

Today WholeSaleReturnBillsActivity opens WantProductApplyConditionsActivity with request code 12 and type 6. In onActivityResult it applies conditions only when requestCode is 12 and resultCode is 1. Nothing in this call site says that 6 means whole-sale return bills or that 1 is the filter screen's success code. Sibling screens do the same with their own numbers: PurchaseBillsActivity uses 2, PurchaseOrderBillsActivity 0x0c, WholeOrderBillsActivity 13, WholeSaleBillsActivity 1, SelectNotCheckBillsActivity 8. If the filter screen ever renumbers, these callers drift silently.

I'll give the type values and the result code named constants on WantProductApplyConditionsActivity, and use them at every caller. That way the filter screen stays the single owner of those values. Each constant has to keep the exact number the call sites pass now, so behaviour is unchanged. The request codes stay local to each caller, because only each caller matches its own. The same pass names the open modes (new versus existing) for WholeSaleActivityV2, WholeOrderActivity and WholeSaleReturnByProductActivity. A quick check should confirm that filtering on each bill screen still takes effect.